The error dialog helper on the invitation screen has a numbered name, `showMessageDialog2`. Anyone reading the registration error handling cannot tell what it does, or how it differs from other dialog helpers. It needs a name that says what happens after the user acknowledges it, so that callers are clear.

In the presenter's registration callback, a successful response builds a bundle with `NAMA_WARUNG` and starts `RegisterNewSuksesActivity`. A non-successful response shows `error_bad_connection` through `mActivity.showMessageDialog2`. `onFailure` dismisses the progress indicator and shows `error_network_failure` through the same helper. On the activity, that helper builds a `MaterialDialog` with the message and an OK button. The "2" says nothing about its behaviour. It probably ends the screen once the user confirms, but I still need to read the rest of the builder chain to confirm this before I rename it after that behaviour.

I'll do a straight rename in the activity and update both call sites in the presenter. The message strings and the dialog content stay as they are. I won't keep the old method as an alias, because two names for one dialog would bring back the confusion. Other classes may still call the old name, so I need to search the project and fix any I find. The build will catch them anyway. A test should check that both failure paths still show their respective messages and end up in the same post-dialog state as before.